SimpleBitmapPool, the pool that keeps nothing, does not match Glide's real BitmapPool interface, so it does not compile against it. Its allocator has the wrong name, and it lacks the size-related methods. It needs to plug into Glide as a valid BitmapPool while keeping its do-nothing behaviour.

SimpleBitmapPool pools nothing. Its put recycles the bitmap at once. getDirty delegates to a method named createBitmap, which just calls Bitmap.createBitmap. Today it implements a BitmapPool with no import, so that is probably a local type. Glide's bitmap_recycle.BitmapPool calls the allocating getter get, and it also declares getMaxSize and setSizeMultiplier. Other files are moving to the real Glide types as well, for example ArrayPool.get/put and Initializable, so this class should follow.

I'll import Glide's BitmapPool, rename createBitmap to get, and have getDirty call get. Since nothing is retained, getMaxSize returns 0 and setSizeMultiplier is a no-op. The rest of the Glide interface, such as clearMemory and trimMemory, still needs a check against the existing overrides. Any callers of createBitmap need renaming too.

A test should pin three things. getMaxSize is 0. get and getDirty both return fresh bitmaps of the requested width, height and config. setSizeMultiplier changes nothing.